The presenter that hands this train-task click listener its adapter keeps that adapter in a field called `parent`. That name reads like Android's view parent, and in another train-task listener the same idea is spelled `owner.owner`, so readers cannot tell at a glance what object the listener casts and reads `purchased`, `liveEnabled` and `ratio` from. The field is getting one clear name across the project. This listener must keep compiling and must behave exactly as it does now for every button position. That covers login redirects, event 106, lock toasts, the finished-live message and the extras sent to TrainCourseActivity.

Today `onClick` switches on `position`. After the login check, every branch casts `presenter.parent` to TrainDayAdapter. It reads `purchased` to decide between posting event 106 and going on. For a type 9 task with live state 2 it reads `liveEnabled` to choose the "直播已结束" toast. When it builds the TrainCourseActivity intent it reads `purchased` and `ratio` for PARAM_BOOLEAN and PARAM_DOUBLE. The comment at the top of the switch warns that a parent of any other type throws ClassCastException.

The trouble is only the name. `parent` is the field the presenter uses to point back at the adapter that owns it. In a view-heavy class that word is easy to mistake for a view parent. The sibling TrainTaskClickListener reaches the same kind of back-reference as `owner.owner`, which is even less readable. The presenter's field is being renamed to `host`, and every reader has to follow. This file is one of those readers, and it fails to compile until each `presenter.parent` becomes `presenter.host`. That also includes the wording of the ClassCastException comment, so it names the real field.

I am keeping this a pure rename. One option is to give the presenter a typed getter that returns TrainDayAdapter, which would remove the repeated casts. But that changes what the presenter exposes and moves the cast failure somewhere else. A second option is to keep `parent` as an alias next to the new field. That leaves two references that can drift apart. A plain rename keeps the cast, the cast-failure behaviour and every branch exactly as they are, and it is easy to check by eye. Tidying the casts can be done separately if anyone wants it.

The behaviour to preserve is fiddly in places, and none of it may move. Position 0 sends only PARAM_CONTENT and PARAM_BOOLEAN for pro types 8 and 9, with no PARAM_INT or PARAM_DOUBLE. Positions 1 and 2 send PARAM_INT 0 and 2 respectively, plus PARAM_DOUBLE from `ratio`. The branch near the bottom returns early on a login failure, and it falls through to event 106 only when the task is neither purchased nor free. It also sends PARAM_INT 2. The lock check still comes after the purchase check everywhere. The renamed field has to carry the same TrainDayAdapter instance that `parent` held. That depends on the presenter assigning it, so the assignment site needs a look while I am in there.

Other places have to move together. The presenter or holder class that declares the field needs the rename. The other TrainTaskClickListener has to switch from `owner.owner` to `owner.host`. I should search the project for remaining `.parent` reads on this presenter type, and for the TrainTaskAdapter back-reference, so that nothing is left pointing at the old field. Other renames in the same sweep, such as the binding field names in EstimateExamFragment, are unrelated to this listener. They just ride along.

A test should build the presenter with a TrainDayAdapter as host and click each position. For a logged-in user, it should assert the outcomes: event 106 when not purchased and not free, the lock toast for locked tasks, and the live-ended toast only when `liveEnabled` is set. It should also assert the TrainCourseActivity extras, with PARAM_BOOLEAN equal to `purchased`, PARAM_DOUBLE equal to `ratio` where it is sent, and PARAM_INT 0 or 2. Those values should match what the code produces now, which shows the rename changed nothing.